The cast-photo binding in MultiTypeMediaAdapter uses the raw numeric resource ID 2131230861 for its placeholder, error and fallback images. That is unreadable, and it silently breaks whenever resource IDs shift between builds. The drawable should be referenced by its named resource instead.

When a cast entry has a profile path, the adapter builds a URL from the tmdb_profile_url setting and loads it with Glide. It applies a CircleCrop and uses 2131230861 as both placeholder and error image. When there is no profile path, it loads Integer.valueOf(2131230861) directly with the same CircleCrop. That literal is an aapt-assigned ID. It can point to a different drawable, or to nothing, after any resource is added or removed, so the cast image can fall back to the wrong picture or crash the load. I'm replacing all three uses with R.drawable.ic_cast_placeholder so the compiler resolves the ID.

This depends on a drawable named ic_cast_placeholder existing in the resources and on R being imported in this file. Both still need checking. If the drawable is new, it has to be added alongside this change. Other files probably have similar literals that are worth sweeping. A test should confirm that a missing or failing profile image shows that placeholder, circle-cropped.